In the custom two-segment switch, when both segments carry the same label (or both have no label), the selected right segment is drawn with the left-rounded background. The selected segment should always get the background for its own side, whatever the text. Separately, the styled attributes read in the constructor are never released and should be.

When a segment is drawn in its selected state, the code picks the rounded background by checking whether mText equals leftText. The existing comment admits the flaw: two segments with identical text both count as "left". That also covers the common case where both labels are missing, since each falls back to an empty string. Text is simply the wrong key. The segment already has an id, and by the updated convention segment 0 is left and segment 1 is right. Branching on id == 0 makes the choice independent of labels. I should check that ids are really assigned as 0 and 1 when the segments are built, because any other id would now get the right background.

Also, the constructor obtains a typedArray but never recycles it. The constructor-level @SuppressLint("Recycle") hides that warning. I'll call typedArray.recycle() right after the last read (defaultValue) and before setValues. The suppression could probably go afterwards, but I'll leave the annotation alone for now. A test should select each segment with equal labels and assert the left and right drawables respectively.